When the login server does not answer, the game never hears about it. Logging in with a saved token and pressing the visitor button both just stop: no failure callback reaches the game, and the loading dialog can stay up. The game should get an OnLoginFail with a clear message. The visitor screen should also show a toast and stay open, so the player can try again.

The saved-token path in LorronorGetUser catches UnsupportedEncodingException, ClientProtocolException and IOException. Each handler only logs the exception, sets msg to "http请求异常" and falls through, so LorronorMgr.onLogin never hears of the failure and the loading stays up. LorronorLoginActivity's request code is similar: its catch blocks print the stack and return. The success branch there also calls Looper.prepare() and then Looper.loop() to show a toast from the worker thread. That blocks the thread for good. I'll move that toast into runOnUiThread. In each error handler I'll show the "lorronor_tip_login_login_error_6" toast through ShowToastInThread, hide the loading and report OnLoginFail with the same string.

I'm reporting from every catch block, not once in the finally block, because finally also runs on success. The visitor screen must not call Close() on failure, so the player can retry. The tests should switch the fake server to "down". Then they check the exact OnLoginFail text for each path: "http请求异常" for the token path and "服务器异常，请稍后再试" for the visitor button. For the visitor button they also wait for the toast and check that the activity is not finishing. After the token failure, the test checks that the quick-login activity is still started next. The server is reset in a finally block so later tests see it up.